The phone settings screen draws its "Descanso de tela" and "Smart Download" sections differently from the settings rows used elsewhere in the app. The screensaver part lists every delay option twice as a long flat list, once for browsing and once for paused video. Instead, each setting should be one row that shows its current delay and opens a picker for that delay. Smart Download should use the same shared rows, with the 3–5 episode count picked from number buttons. This gives the screen a consistent look and makes it shorter.

Right now `SettingsScreen` loops over `HomeScreensaverDelay.values()` twice. It emits a `ChoiceRow` for every delay, once prefixed "Durante navegação: " and once "Com vídeo pausado: ". `DownloadSettings` builds its own Smart Download block: a note, two `SwitchRow`s for "Filmes" and "Series" with status subtitles, and, while series are on, a second note plus "3 episodios" to "5 episodios" choice rows. Both blocks duplicate what the shared settings content composable, `SettingsContentLambda`, already draws. That is kind 3 for the two screensaver rows showing the current delay, and kind 1 for the Smart Download switches and episode-count buttons.

So I want both places to invoke `SettingsContentLambda` with `currentComposer` and 0, and drop the hand-built rows. For Smart Download, kind 1 takes the state, `true` and the three existing callbacks: `setSmartMovieDownloads`, `setSmartSeriesDownloads` and `updateSmartSeriesEpisodeCount`. It needs no extra state on this screen.

The screensaver kind takes `MutableState` holders, so `SettingsScreen` remembers three of them. These are whether the rows are shown (true), whether the delay picker is open (false), and whether the picker targets the paused-video delay (false). I type them `mutableStateOf<Any?>` to match what the shared content expects. When the picker flag is true, I render one `ChoiceRow` per delay labelled with `delayLabel` only. The paused flag decides which current value is checked and whether `updatePausedVodScreensaverDelay` or `updateHomeScreensaverDelay` runs. A choice then closes the picker. I prefer this to keeping the flat list because the picker reuses `ChoiceRow` and keeps only one delay list on screen at a time.

The shared rows call small click helpers that still have to exist. `FlagToggleLambda` flips the movie or series flag from the state's current value. `IntSelectLambda` passes the button's number to the episode-count callback. `ValueLambda` hides the rows, sets the paused flag for the "Com vídeo pausado" row, and opens the picker. The delay rows show a label from `HomeScreensaverDelay`, so the enum gains a `value` string. It reads "Desativado" for zero minutes and "N min" otherwise, which is probably the same text `delayLabel` produces; that still needs a look. The existing `SettingsScreenTest` taps "4 episodios", which will no longer exist, so it must tap the "4" button instead.

A new test should pin the behaviour end to end. With smart movie downloads on, "Ativado | Exclui o filme baixado ao finalizar." is visible, and tapping "Filmes" turns the flag off. Starting from `DEFAULT`, tapping "Com vídeo pausado" and then "Desativado" sets `pausedVodScreensaverDelay` to `DISABLED`. `homeScreensaverDelay` stays `DEFAULT`, which guards against the picker writing the wrong delay.